In the shop, tapping a coin pack does not reliably buy the pack drawn under the finger. Rows are painted at one spacing, but taps are turned into rows by a different rule, so the lower packs are hard or impossible to reach.

The purchase tests do not catch this. They tap one hard-coded point for the first pack only, and they credit the paid packs by calling the transaction handler directly instead of going through the shop.

Each of the three coin packs should be buyable by tapping the row where it is drawn. The tests should prove this through the shop, for both the unpaid and the paid answer.

Right now `b_aCoinPackAnsweredUnpaidShowsPurchaseFailed` opens the shop, taps (150, 180) once, and expects a "Purchase failed" alert with the coin count unchanged. Then it restores the game screen without waiting for it to come back. `c_aPaidAnswerCreditsCoinsAndShowsTheMenu` never touches the shop at all. It feeds `midlet.inApp.onTransaction(paid(id))` for three ids and checks that coins grow by 500 times (i + 1) and land in "noofcoins". Between them, the tap-to-pack path is exercised only for whichever row happens to sit under y 180. Rows two and three are never tapped.

The cause is in the store screen. Painting advances `itemY` by two and a half sprite heights per row, while `pointerPressed` divides `touchY - topOffset` by `screenHeight / 3`. With `topOffset` half of a 320 screen, that divisor is about 106. So the drawn rows and the hit bands disagree, and the third band starts below the screen. I'll make both sides use thirds of the lower half, `(screenHeight - topOffset) / 3`, so that a tap lands on the row that is painted there.

Hard-coded tap coordinates are what hid this, so the tests should stop guessing pixels. I'll give `ShopPlay` a `row` helper that paints the store and reads the y of the named sprite array's i-th button. It returns a point two pixels inside that button and fails if the button runs past the bottom of the screen. Every shop test then taps where the program actually drew the row. This also guards against the row-three case silently falling off-screen.

For the unpaid test, I loop over all three packs. Each tap must give the failure alert. A small `back` helper sets the game screen current again and waits for `GameScreen`, so the next tap goes to the canvas and not to the alert. The existing record check stays after the loop. A final tap at (238, 318) probably leaves the shop; I should confirm which control that is.

For the paid test, I want the real tap to drive the purchase, but the test has to decide the answer. I'll swap the `BillingClient`'s `listener` field for a test listener that passes `paid(t.getName())` on to `midlet.inApp.onTransaction`. Its `registerProducts` is empty. I restore `midlet.inApp` as the listener in a `finally`, so later tests see the normal wiring even if an assertion fails mid-loop. Per pack, I wait for `AdBanner`, check the credit and the stored "noofcoins", then go back to the game screen. The final record list stays as it was.

`ShopTest` relies on the same layout, so its fixed taps at y 180 and 300 move to `row("optionSprites", i)`. The stick test can then cover all three sticks: it starts with 850 coins and expects prices 100, 250 and 500 to leave 0, with `stickNumber` following the row index. Together the tests should pin down that each of rows 0 to 2 in both sprite arrays is on screen and reachable. They should also confirm that an unpaid answer never changes coins, and that a paid answer for pack i credits 500 times (i + 1) and persists it.